In the reference-list adapters, the parameter names of the callback-forwarding methods don't match what they carry. One name says "remarks" but gets the inspection type name, and another says "type" but gets an inspection id. Comments have to explain the mismatch. The names should describe the values so readers stop being misled.

In AdapterReferenceListAllData, the update button's click handler calls interfaceCalled with model.getId(), model.getRefNo(), model.getRefDate() and model.getName(). Inside, those arrive as enId, slNo, date and remarks and are forwarded to mCallback.onClick_valueRefList. A comment at the call site warns that the fourth value is really the inspection type name. The fix is to rename the parameters to id, refNo, date and inspectionType. That is better than keeping the comment, because the name itself now says what the value is and the comment can go.

Parameter names don't affect callers, so this is purely local. The argument order and the values passed stay exactly the same. Behaviour doesn't change, so no new test is needed. A test that checks the callback gets id, refNo, date and name in that order would confirm nothing was reordered. The same kind of cleanup belongs in the sibling adapters, for example the RefNoQuesData/minesInspectionId forwarding in AdapterReferenceList.